The recharge selection screen no longer builds against the reworked base activity, whose lifecycle hooks and layout helper now carry different names. The screen's help button also points at a listener that other screens no longer share. It should compile and behave as before. Its help button should open the same payment FAQ that the recharge screens show.

BaseActivity now calls initLayout, initViews, initData and initListeners in that order from onCreate. It exposes setContentViewByName for inflating a layout by name. RechargeSelectActivity still overrides initView and bindListeners and calls setContentLayout, so the class no longer compiles: the abstract methods go unimplemented and the helper no longer exists. I rename the overrides to initViews and initListeners and switch to setContentViewByName. The bodies otherwise stay as they are, so the grid and back buttons are wired the same way and the layout is still the same one.

The right button used ProblemClickListener. PayFaqListener now takes a BaseActivity instead of a RechargeActivity, so this screen can reuse it. Reusing it gives one FAQ behaviour across the recharge flow and avoids keeping a separate listener. I should still check whether ProblemClickListener is used anywhere else before dropping it.

startRechargeActivity loses its private modifier. Probably a listener in the same package, such as PayTypeItemClickListener, calls it.

A test should show that opening the screen inflates the layout and wires all three listeners. It should also show that the right button opens the FAQ.